Every network callback in the app tracks its outcome with bare numbers: 200 for success, 400 for error and 300 for cancelled. These literals are repeated across the fund detail screens, bid details, tender lists and uncollected-payment lists. Nothing ties the numbers to their meaning. A reader has to guess what 300 means, and changing a value means finding every copy. I want these request outcome codes to come from one shared place, with no change in behaviour.

In this fragment there are two xUtils request callbacks. One is the check for whether the user may invest. The other is the product detail load. Each keeps a local `int code`. It starts at 200. The detail callback sets it to 400 in `onError` and to 300 in `onCancelled`. Probably `onFinished` or code after it reads `code` to decide whether to continue, for example whether to run init. The comment says init is skipped on some paths. The problem is that these are magic numbers copied into many classes. The shared `com.galnorio.app.config.Config` class offers named constants for them: `WEB_STATUS_SUCCESS`, `WEB_STATUS_ERROR` and `WEB_STATUS_CANCLE`. I'll import `Config` and use those names. I'll keep the spelling `CANCLE` as the constant defines it.

I'm not building a shared callback base class or an enum. That would mean restructuring every anonymous callback, which is far more churn than this clean-up needs. Replacing the literals keeps each callback's logic identical. The constants must still equal 200, 400 and 300, or any comparison against literal values that survives elsewhere would break. I still need to check `Config` and search for leftover `code == 200` style checks. The same replacement goes into FinancieDetailsActivity, BidDetailsActivity, AppUnCollectActivity and Fragment, and TenderListFragment, so the app stays consistent. A test should confirm that success, error and cancel paths still lead to the same post-request behaviour, such as whether init runs and the page rollback on a failed load-more.